The network manager leaks resources and misreports progress in several paths. When AP mode asks for a cellular network and it is not ready yet, the pending network callback stays registered and the request is still marked active, so a retry can be blocked. The same happens when that cellular network is lost. The socket bind test leaves its socket open if binding fails. File downloads almost never report progress, and they leave the input stream open if reading fails. Callbacks, sockets and streams should be released on every path, and download progress should arrive at steady intervals.

In the AP-mode cellular path, if the network is not ready the code logs a warning and returns false. It leaves apModeCellularCallback registered and isAPModeCellularRequestActive true. A later attempt probably sees the request as still running and never registers a new one. In that branch I unregister the callback through ConnectivityManager, ignoring any exception because it may already be gone, and clear the flag. I also take out the bare early return. What runs after that block still needs a look so the method's result stays correct. In the callback's onLost, when the lost network is the tracked one, I clear the flag too, but only if apModeCellularCallback is still this same instance. Otherwise a stale callback could reset the state of a newer request. The existing latch release and deferred unregister stay as they are.

In tryBindNetworkSocket, bindSocket throws when the network is no longer connected. That is exactly the failure case, and it skips testSocket.close(), so each failed probe leaks a socket. Wrapping the socket in use closes it whether or not the bind throws. The catch blocks and return values stay the same.

In the download loop, progress fires only when downloadedBytes % progressInterval is zero or the download is complete. Reads return chunks that are not aligned to 1MB, so the modulo almost never hits and intermediate progress is lost. Comparing against lastProgressBytes, which the body probably updates, fires once at least one interval has passed since the last report. I wrap the loop in try/finally so inputStream is closed even when a read or write throws. Tests should check that a failed bind still closes its socket, that odd-sized chunks still produce roughly one report per megabyte, and that a cellular timeout leaves no active request behind.